Request codes for screens opened for a result are written as bare numbers throughout the app: 104 and 105 in the quality-line management screen, 85 for the text editor, 46 for the measure-room tools, 20 for registration, and more elsewhere. Nobody can tell from a `case 104:` what it refers to. A mistyped number compiles fine and silently drops a result. Codes shared across screens can also drift apart. I want each request code to have one meaningful name used at both the launch and the result check, with behaviour unchanged.

The quality-line management activity launches `AddQualityLineActivity` with request code 104 in two places. One is the adapter's `onEditClick`. The other is right after a new entry is created, where an entity is built from the response id and `getData()` is called straight away. `SelectQualityLineActivity` is launched with 105 from the `ll_copy` row. `onActivityResult` then falls through `case 104` and `case 105` to reload the list, but only when `resultCode == RESULT_OK`. Each number appears in more than one place with nothing tying the copies together, and the comment has to explain what 104 and 105 mean.

I'll use named constants, REQUEST_CODE_ADD_QUALITY_LINE and REQUEST_CODE_SELECT_QUALITY_LINE. The names go wherever the numbers were, and the comment refers to them. The other choice would be local `private static final` fields in each activity. But the same codes are shared across activities: 85 is used by both `EditProcessActivity` and `EditRemoteActivity`, and 20 by both `LoginActivity` and `SelectIdentityActivity`. Callers outside activities, such as `LoginDialog`, `MessageFragment` and `ProgressViewHolder`, also pass codes. So the constants belong in the shared base (`BaseActivity`), where subclasses can use them unqualified and other callers can reach them as `BaseActivity.REQUEST_CODE_*`. The values must stay numerically identical, 104 and 105 here, because any caller still passing a raw number has to keep matching.

For the other files, the base class needs every constant defined, and each must be a compile-time constant so it can be used as a `case` label. `REQUEST_CODE_DESCORATE_SELECT` has an odd spelling, but I'll leave the name as it is. A test should check that the edit and copy flows returning RESULT_OK still trigger `getData()`, that a cancel does not, and that each constant equals its old number.